When a user starts the recite round of a freshly made plan, the four choice options on the review page don't come from the plan's own words. They should all be words of that plan, so each question offers real, distinct alternatives from what the user is learning.

In the function that builds the WordTuple, I clear options and then fill them from kanaDao.getWordSelects() straight after loading the plan's words. The words are sorted by no. Only later do I call loadDetails(todayRecite + todayReview), which stores today's entries. For a new plan nothing is stored yet when getWordSelects runs. The options it returns therefore probably don't reflect this plan's words, and the recite page ends up with choices drawn from something else. The cause is ordering: the options are read before their source has today's entries.

The simplest fix is to keep clearing options early but fill them only after loadDetails has run. I prefer this to special-casing new plans or building options from the word list directly, because getWordSelects stays the single source. I still need to check that loadDetails finishes its store synchronously before the read. The no-words early return now leaves options empty, and the empty-plan return comes before options are cleared, so it leaves them as they were. A test should make a five-word plan and learn all five to reach the pager. It should then assert four distinct options, each one a correct answer of some review in the pager.